Card exposure and click reports carry a card's name, position, sub-item index and categories, but nothing about what kind of card it is or how it is styled. Reports should also record card type and card style, so analytics can tell cards apart by both.

CardReportInfo currently holds cardName, index, subIndex, categories and a private extras map. Some of its accessors, such as the categories getter, are wrapped in TraceWeaver calls. There is nowhere to put a card's type or style, so callers either drop that information or push it into extras as loose strings. I am adding two int fields, cardType and cardStyle, each with a plain getter and setter. A typed field is better than an extras key because readers get a fixed name and type. I am leaving out the TraceWeaver wrapping because these are trivial accessors.

An unset value reads as 0, which cannot be told apart from a real type 0. Callers that care about the difference need to set the field explicitly.

The hot-app adapter's "online" string is a source, not a numeric type, so it should go through setSource rather than the card type setter. Whatever builds the final report from CardReportInfo probably also needs to emit the two new fields; that still needs a look.

A test should check that setting and getting each field returns the same value, and that both default to 0.